The service that waits for the master app to be installed, so it can launch it with the calling game's package id and SDK key, polls forever when the app never gets installed. It keeps a background thread busy indefinitely, and probably a wake lock too. It should stop waiting after a reasonable period, ten minutes, if the app hasn't appeared.

Today the thread inside MasterAppMonitorService runs a loop whose only exit condition is app_opened turning true. Per the class comment, it polls once a second until the master package has a launch intent. If the user never installs the app, nothing ever ends that loop, so the service never finishes its work. The service holds an mWakeLock, and this probably keeps the device partly awake; that still needs a look. I'll cap the wait with a deadline computed once before the loop and checked in the while condition alongside app_opened. That keeps the existing polling body untouched.

I'm using SystemClock.elapsedRealtime rather than wall-clock time, so clock changes can't stretch or shorten the window, and it keeps counting during deep sleep. I'll also update the class comment and the loop comment to say the loop gives up. Whatever runs after the loop, such as releasing the wake lock or stopping the service, should run on timeout the same way as on success; that still needs checking. A test should pin down both cases: the loop exits after the deadline when no launch intent resolves, and it still launches when the intent appears before the deadline.